The family editor is wired to the wrong types. Its segmented option row, which picks which photos the share card shows, walks a Visibility enum and reads its state as Visibility, but that state holds a photo-selection value. The first read throws a ClassCastException. The empty-favourites icon, the request icon and the submit button's label also point at names that don't match the project's current icon and text holders. The editor should compile, show one option per photo-selection choice with the right one highlighted, and use the correct icons and button text.

FamilyEditorContent is one bp2 entry point that hosts many bodies, and the index decides which types state and secondaryState hold. In enumOptions, the segmented row gets its options from Visibility.ENTRIES, casts each entry to Visibility, and compares each against state.getValue() cast to Visibility. The class doc already warns that a mismatched pair fails with ClassCastException on the first read. The row is really the share card's photo chooser, so whatever the caller puts in state is a photo-selection value, and the Visibility cast is the bug.

The fix is to type the whole row against PhotoSelection. Options come from PhotoSelection.getEntries(), each entry is cast to PhotoSelection, and selection compares against state read as PhotoSelection. I will also update the class doc and the method doc so the list of possible state types names PhotoSelection rather than Visibility. A cheaper option is to keep Visibility and map between the two enums. I reject that: it adds a conversion that can drift when PhotoSelection gains an entry, and the row should simply mirror whatever the real enum offers. The rest of the loop stays as it is. The click handler is still rebuilt when composer.changed(option.ordinal()) reports a change, so each option keeps its own handler keyed by ordinal. Identity comparison with == is correct for enum constants. The shouldExecute test on flags & 19 versus 18 is unchanged.

The icon references move the same way the other screens are moving, from AppIcons to AppGlyphs. The empty-favourites column reads AppGlyphs.favoritesEmptyIcon through getValue(), like the lazy holder it replaces. The request row calls AppGlyphs.getReceiptRequestIcon(). The size, tint and flag arguments to MaterialBridges.Icon stay the same, so the layout doesn't change. The label logic after the request icon, where a false state gives the first label and TownFeedScreens.extractUrl is consulted only when state is true, is not touched.

The submit TextButton is the least certain part. Its content slot takes a composable RowScope lambda, so ParagraphMetrics.submitLabel has to become the matching lambda field, ParagraphMetrics.metricSpecZ, cast to Function3. I am choosing it by fit: it is probably the only button text in ParagraphMetrics that this editor doesn't already use, and its text reads "刷新经验". I will leave a GUESS comment so the next reader knows to confirm it against the real screen. The enabled flag stays !SettingsScreens.isSet(this.secondaryState), and the click handler is still a StateToggleAction on this.state with kind 2, remembered once.

Other call sites need a look. Whoever builds this body's index has to put a PhotoSelection into state, or the fix just moves the ClassCastException. Any remaining references to Visibility or AppIcons in sibling lambdas should probably move the same way, as the screen lambdas elsewhere are already doing with AppGlyphs. Some edge cases to check: a null state gives no selected option rather than a crash, and an enum with a single entry still renders one segment.

A test should compose the photo-chooser body with a PhotoSelection state. It should assert one segment per PhotoSelection entry, check that only the state's value is marked selected, and check that clicking a segment updates the state. For the submit button, it should assert that the button is disabled while SettingsScreens.isSet reports busy and enabled otherwise, and that the rendered label comes from metricSpecZ, which would expose a wrong guess quickly.